Network callbacks and adapters send and subscribe to events through a class named `a.a.a.c_2`, whose single-letter methods make it unclear what each call does. Event dispatch should go directly through greenrobot's EventBus default instance, so the code is readable and events keep reaching the same subscribers.

Right now `PortfolioDetailCallback` posts its result through `c_2.a().e(event)` in both branches. On success it points `event.stocks` at the model's shared `portfolioDetails` list. On failure it fills a fresh `PortfolioDetailEvent` with the response's `code` and `message`. The other call sites show how the opaque calls are used: `a()` appears to return a shared instance, `e(...)` posts, `a(this)` registers (`StockGroupAdapter` registers itself before listing portfolios), and `d(this)` appears in `ResultAdapter.unregister()`. So these calls line up with `EventBus.getDefault()`, `post`, `register` and `unregister`.

I'm switching to `EventBus.getDefault()` rather than wrapping `c_2` in a helper. Every site already funnels through one shared instance, and calling the library directly removes the indirection. In this file the `c_2` import goes away, and only the two dispatch calls change. The event fields and the shared-list behaviour stay as they are. The main risk is a partial switch: posters and subscribers must all use the same default bus, or events will silently miss listeners. That means every callback, adapter and activity moves in the same step. Subscriber handler method names probably need a look to confirm they match what EventBus expects. A test should register a subscriber on the default bus and check that it receives a `PortfolioDetailEvent` on both the success and failure paths.